The item click listener for the JAN code search list uses misleading parameter names. The clicked row index is called `sort`, and the row id is called `arg3`. `sort` suggests a sort order rather than the list position, and it leaks into the `BookAddListenerInterface` callback that activities implement. The names should say what the values are, without changing behaviour, so readers and implementers aren't confused.

Right now `onItemClick` receives the adapter position as `sort` and the row id as `arg3`. It looks up the `WebElement` with `this.adapter.getItem(sort)` and passes `sort` on to `addBookData`. The value is plainly the position in the list, not any sort key. `sort` is especially confusing next to the adapter, which has a `sort_number` field holding position+1. I'll rename it to `position` and `arg3` to `id` in `onItemClick`, and also rename the parameter in the `BookAddListenerInterface.addBookData` declaration. Parameter names in an interface don't bind implementers, so the activities implementing it probably still compile unchanged. Their own parameter names still need a look, to keep them consistent.

While I'm here, I'll drop the redundant `(ImageView)` cast on `findViewById`, since the generic return type infers it. The adapter's view holder gets the same cleanup. The `BitmapDrawable` cast stays, so a non-bitmap drawable still throws `ClassCastException`, as the comment warns. Nothing about behaviour should change. A test only needs to confirm that clicking a row still hands the listener the element at that position, the same index and the thumbnail bitmap.